The challenge day guide bottom sheet nav key does not line up with its serializer or with the libraries the rest of the project uses. The serializer reads the lazy child-serializer table as `ChallengeDayGuideBottomSheetNavKey.$childSerializers`, but the class exposes it under a different name. The class is also marked and typed with project-local names whose meaning is unclear: an odd annotation, a two-value type and a mask helper called "unexpected bits". The class should be a normal kotlinx.serialization `@Serializable` nav key with a standard Kotlin `Pair` for `challengeColors`. It should save and restore reliably, and a missing field should be reported as a missing field.

Right now the nav key is annotated with `@yqb`, an annotation whose meaning is unclear. Its `childSerializers` array fills the examples and challengeColors slots through `LazyFactory.createLazy` with a `ChildSerializerFactory`, and leaves the body slot null. `challengeColors` is typed as `Pair2`. The deserialization constructor checks `seenFields & 7` against 7. On a mismatch it calls `ChallengeComposables2.throwUnexpectedBitsInMask`, which has nothing to do with challenge composables and describes the failure badly: mask 5 means examples is missing. The serializer now implements `GeneratedSerializer`, builds a `PluginGeneratedSerialDescriptor`, decodes into a `kotlin.Pair`, and reads `$childSerializers`. So this class has to match it, or it won't compile against it.

I'll switch the class to the real APIs. That means the `@Serializable` annotation, `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` for the lazy entries, and `kotlin.Pair` for the field and both constructors. The missing-field path goes through `PluginExceptionsKt.throwMissingFieldException(seenFields, 7, descriptor)`. `AffnViewNavKey` and `VisionBoardWidgetModel` are moving to the same helper, so the nav keys stay consistent. I'll rename the array to `$childSerializers` rather than point the serializer back at the old name, because that is the name the serializer side already uses. I'll also give the per-index lazy factory a name that says it builds this class's child serializers, so it no longer reads like a generic factory. The array layout stays the same: null for body, then index 0 and index 1 for examples and challengeColors. The serializer indexes it by element position, so the order must match the descriptor's body, examples, challengeColors.

Edge cases: the helper is expected to always throw, so the `throw null` after it stays only as a guard against falling through to the assignments. Mask 7 with extra high bits set still passes, because only the low three bits are compared. The direct three-argument constructor keeps accepting any values without a check. Other places that construct this key with the old pair type probably need updating, and that still needs a look.

A test should round-trip a key with a body, a list of examples and a `Pair` of colors through the serializer and get equal fields back. It should also feed a mask of 5 into the deserialization constructor and expect a missing-field exception that carries the descriptor's name, not a NullPointerException.